EDefaultComponentFactory still resolves several classes by name string and caches them in package-visible static fields, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The STRING_PARAM initializer depends on static initialisation order and needs a comment to explain why it works. The JTable focus listener also carries a final copy of a local variable. This is hard to read and fragile to change. Please clean the factory up so that it uses plain class references, with the same component types returned, the same constructor lookups and the same focus behaviour.

Right now the factory holds five static Class fields: stringClass, buttonGroupListClass, defaultTableCellRendererClass, tableModelClass and tableColumnModelClass. Each is filled on first use through classForName, a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. STRING_PARAM is the worst case. Its initializer assigns stringClass from inside a ternary and relies on static initialisation order, and a comment is needed to explain that order. The table-constructor path repeats the lazy loading of the two table classes, once before the getConstructor call and again before building the error message.

None of this lookup is needed. Every class involved is either part of the JDK (String, DefaultTableCellRenderer, TableModel, TableColumnModel) or in this library's own util package (EButtonGroupList, which is already a sibling of the imported EBindingHelper). Class literals give the same Class objects, and any missing-class failure would still surface as NoClassDefFoundError, only at link time instead of on first use. So I'm importing the three classes not yet imported and using String.class, EButtonGroupList.class, DefaultTableCellRenderer.class, TableModel.class and TableColumnModel.class directly. After that the static fields and classForName have no purpose left. I could keep the fields as constants initialised from literals, but that only adds indirection.

The NoSuchMethodException message concatenates the Class objects. Their toString is the same whether they come from a literal or from forName, so the message text does not change. getComponentClass for "buttonGroup"/"buttongroup" and "cellRenderer" returns identical classes, and the constructor lookup receives the same parameter array. Since the helper's NoClassDefFoundError was an Error, the catch (Exception) in createComponent(Class, Object) never caught it. That is unchanged too.

In the JTable branch, component2 exists only because older Java required captured locals to be declared final. The listener can capture component directly as long as component is effectively final. I need to check that nothing in that method reassigns component after the constructor call creates it; if something does, the compile will fail and I'll have to keep a copy. The focusLost logic itself, which ignores temporary losses and focus moving into the table, stays as it is.

The removed statics and classForName were package-visible, not private. Before deleting them I have to search the package for other references, for example other factories or parsers that may have shared these fields or called classForName. The project must also compile at a source level that allows effectively-final capture. The other cleanups in this batch, such as dropping fully qualified java.awt names, the rethrow-only try/catch in ErgonLayout and clearer local names elsewhere, are the same kind of tidy-up and do not affect this file.

A test should pin down that getComponentClass returns EButtonGroupList.class for both spellings of button group and DefaultTableCellRenderer.class for "cellRenderer". It should check that a component class with a String constructor can still be created through the STRING_PARAM path, and that a table class with a (TableModel, TableColumnModel) constructor is found. For the JTable focus listener, a permanent focus loss to a component outside the table should end editing, and a temporary loss should leave the editor open.